The chart format list screen sets the rank label on a row's context menu, and it puts a colored marker beside the header title. Both reach into the wrong parts of the view model and the header, so the rank text and the marker do not land where they belong. They should appear correctly again.

Today applyRankLabel writes the plural rank string into viewModel.subtitle on the ContextMenuViewModel. The quantity and the format argument are both rank, so the plural form always matches the number printed. The rank should override the subtitle, though, not replace the normal subtitle field. So I am moving the write to subtitleOverride and keeping the same getQuantityString call, with rank passed as both the quantity and the argument. In onViewCreated, the title TextView is fetched through header.getView().getTitleView(). I am switching that lookup to contentView.getHeader().getTextView(), so the marker follows the header that the content view owns.

The code runs after super.onViewCreated, so contentView's header should already exist. I still need to confirm that getHeader() cannot return null at that point. The drawable setup and the padding resource stay as they are. A test should check that subtitleOverride holds the plural string for rank values of 1 and more than 1. It should also check that the header text view carries the compound drawable on its left.